Practice "1" now lists its choice level first and its speech level second. The choice-level tests still unlock and open the second level, which is now the speech screen, so they fail. They should open the choice level directly, where it now sits.

Two choice-level tests, textChoiceShowsTheRightAnswerAfterAWrongOne and aRightAnswerThatCannotBeSentLeavesTheQuestion, call unblock("1"). They then call startLevel(openPractice("1"), 1, SubjectNew2ChoiceAc.class). That matched the old order, where the speech level came first and the choice level had to be unlocked. The order has probably been swapped so a choice level can be failed and passed again on try-again. If so, index 1 now opens Subject1SpeechAc and the expected screen class no longer matches.

The fix is to open index 0 and drop the unblock call. The first level is presumably open by default, so leaving out the unlock also checks that it starts without one. Keeping the unblock would hide a locked first level. Other tests in this file that open a level need a look for the same shift. BackMenuTest, SpeechLevelTest and LevelReportTest move the same way: speech tests now unlock and open index 1. The tests should pin that index 0 of practice "1" opens the choice screen with the sky question and no unlocking.